The list adapter for the home feed is cluttered with casts that do nothing. View lookups cast the result of findViewById to View when the field is already a View, and the click handlers cast the result of items.get(...) to HomeItemModel when the list already yields that type. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The casts should go, and the adapter's behaviour must stay exactly as it is.

In getView's default branch, holder.rl_head, rl_content, v_praise, ll_favorite and ll_comment are each assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so assigning to a View field needs no cast. In the click handling, both the pic_type == 4 path and the R.id.rl_item_root case do (HomeItemModel) items.get(h.position). The declaration of items still needs a look, but since getPic_type() is called directly on items.get(h.position) without a cast, items is probably a List<HomeItemModel>, which would make that cast redundant too.

I am only dropping casts that add nothing. The narrowing casts such as (CircleImageView), (TouchClickImageView) and (ImageView) stay, even though a generic findViewById could infer them. Removing those touches more lines and depends on the compile SDK, and that is a larger decision than this cleanup. rl_head is assigned twice in that block. That is harmless but odd, and I am leaving the duplicate alone because deleting it is a separate change from removing casts.

The model is still put into the intent under "actionModel", so ActionDetailActivity receives the same object as before. No other file needs to change. Nothing behavioural changes, so the main check is that the module still compiles, which confirms that items is typed as I expect. A quick manual check that tapping an activity row still opens the detail screen covers only one of the two edited click paths.